The views in our dialogs and activities are still looked up with explicit casts on `findViewById`, e.g. `(TextView) mRoot.findViewById(...)`. Lint flags these casts as redundant, which adds noise and clutters the code. I want the redundant casts gone so the lookups are cleaner and the warnings stop, with no change in behaviour.

In `initView` of BaseListPopFromBottomDialog, `mTvTitle` and the local `recyclerView` come from `mRoot.findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. The platform's `findViewById` is probably generic (`<T extends View> T`) at the API level this project compiles against, so the target type is inferred from the assignment and the cast does nothing. I'll check the compile SDK before relying on that. The other dialogs and activities, such as CommonDialog, ActionSheetDialog and BaseListDialog, use the same casting style, so I'm applying the same cleanup across the project instead of fixing one file.

I'm dropping the casts instead of suppressing the lint warning, because the warning is accurate. The runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, now through the inferred cast. The one thing to watch is a lookup whose result isn't assigned to a typed variable, such as a chained call, where inference has nothing to infer from. Neither lookup here is like that. No new test is needed. A build with no new errors, and the dialog still showing its title and list, confirms it.